The invited guests tab has three problems. When another screen marks this page as needing a refresh, the tab still shows its cached guest list, so changes such as a new invitation do not appear. When the cached list is reused, the tab does not set itself up the way a fresh load does. When the server returns a failure, the loading dialog stays on screen behind the error message. The tab should show current data, behave the same whether it reloads or reuses its cache, and never leave a stuck spinner.

On load, the fragment clears the pending refresh flags for itself, its search page and the guest information page, because this load is meant to fetch fresh data. It then only fetches if parent.tab4 is null, and otherwise parses the cached XML. So when the flag for PAGE_FRAGMENT_Function_Invited_Guests was set, the flag is thrown away but the stale cache is still used. removeTempPageRequiredToRefresh already returns a value I can test, probably whether the flag was present. If it was, I null parent.tab4 so the existing null check calls init() and reloads. This is better than always dropping the cache, which would refetch on every visit. The other two flags stay as they are. In the cached branch, init() is skipped, so whatever setup it does never happens. I call init(false, null) there first, which probably sets up the view without starting a request. I still need to check that overload so it does not fetch anyway or reset dataList after the parse.

In the result handler, the SERVER_FAIL##SPLIT## case shows the error and breaks without closing the progress dialog. The dialog is probably only used when endlessBoxView is null, so I dismiss it only when endlessBoxView is null and dialog is not null. Tests should check three things: a set flag causes a fresh fetch, no flag reuses parent.tab4, and a server failure leaves no dialog open.